The order-detail model, like the rest of the networking layer, declares its return types with an unclear type imported as `h.b.l_2`. Order detail and reject-order calls should be typed as ordinary RxJava `Observable` streams, so callers can read, chain and subscribe to them normally.

Right now OrderDetailModelImpl's getOrderDetail and rejectOrder return `l_2<OrderCreate>` and `l_2<BaseResponse>`. They just pass through whatever apiInterface.getOrderDetail and apiInterface.rejectOrder return. That name is unclear and tells a reader nothing. The model is a thin pass-through, so the honest fix is to make its signature match what the API layer hands back. The goal is `io.reactivex.Observable`. Wrapping or converting the stream inside the model would add nothing.

This only compiles if the types line up across the chain. ApiInterface has to declare these endpoints as Observable, and the OrderDetailModel interface has to change at the same time. Other repositories and data sources that still use `l_2` need the same treatment, and some import paths move as well. The presenter and view interfaces around order detail are also being reshaped, so I still need to check that the presenter's subscriptions compile against Observable. No behaviour changes here. A test can mock ApiInterface and check that getOrderDetail and rejectOrder return the API's Observable unchanged for a given orderId.